The wallet finance listener, DefaultAbsMtopListenerImpl, depends on the callback type from the seller "me" app module (d.seller.app.me.net.MtopCallback). That ties the wallet business code to an unrelated app package. The wallet code should rely only on its own callback contract so the two modules can evolve and build independently.

Right now DefaultAbsMtopListenerImpl keeps a MtopCallback<T> imported from d.seller.app.me.net. When a model comes back, it parses the response with fromJson(model.toString(), mCallback.getType()) on the receiving thread. It then posts only the callback to AppContext2. The only thing tying this class to the "me" package is that callback type, so swapping it for a wallet-owned callback under the wallet finance utils package cuts the cross-module import. I keep the listener's structure and its threading as they are.

The new callback exposes getGenericType() rather than getType(), so the parse call has to use that. Every caller that builds this listener has to pass the wallet callback instead. Those call sites and their anonymous subclasses still need a look, because any that reach the type through getType() must change as well. A test should check that a JSON model comes back as the generic T, with the result delivered through the posted Runnable.